Kind 3 of SwitchCallback cannot be built yet. It is the disposable effect that takes an element out of a set while the effect is active and puts it back when the effect is disposed. It still sits among the kinds that do not compile. It should move to the compiling SwitchCallback so that this effect works in the app.

In the non-compiling file, case 3 casts `state` to `tracking.ActiveSet` and removes `payload` from its `items` collection. It then returns a `SwitchDisposable(1, set, element)`, which is meant to restore the element later. `tracking.ActiveSet` does not resolve, and `SwitchDisposable` is missing too, which is probably why the case is stuck. I will move the case into the compiling SwitchCallback. There the state is an `app.playback.anim.SavedStateWrapper`, and its `keys` collection plays the role that `items` played. I will also add a small `SwitchDisposable` implementing `DisposableEffectResult`, whose `dispose()` adds the payload back into `keys`.

I am not writing a general switch over kinds in `SwitchDisposable`. Kind 1 is the only one used, so `dispose()` just casts and re-adds. If other kinds get ported later, that class has to grow. The old file then loses case 3 and its now-unused `Collection` import, and the header comment moves 3 into the list of compiling kinds. A test should check that invoking kind 3 removes the element from `keys` at once and that `dispose()` puts it back.